Two bit-packing bugs in Message. Unfamiliar call records (sender equals receiver) can get a negative or inconsistent phone-number suffix in their session key. Packed flags get corrupted when controlPri or pri is negative or wider than a byte, so setFlags cannot recover the fields.

When from.userID equals to.userID, the session key suffix comes from the phone number parsed as a long, masked with 0x7FFFFFFFFL and cast to int. That mask keeps 35 bits, not 31. The int cast then keeps the low 32, so bit 31 can survive and the suffix comes out negative. The mask is probably meant to be 0x7FFFFFFFL, which keeps the suffix a non-negative int. The suffix changes only for numbers whose bit 31 is set. A test should feed such a phone number and check that the suffix is non-negative and matches the low 31 bits.

The flags getter packs pri into bits 0-7, controlPri into 8-15 and channelPri from bit 16 up. Widening controlPri or pri to long sign-extends a negative value, or lets an int wider than eight bits spill into higher fields. Either way the bits above are overwritten. Masking each with 0xFF before shifting keeps each in its own byte, matching the layout setFlags unpacks. I'll leave channelPri unmasked, since it owns everything from bit 16 up.

Tests should check the documented example: channelPri 1, controlPri 0x0F and pri 0x02 give 0x10F02. They should also check that a negative pri leaves controlPri and channelPri unchanged, and that setFlags followed by the getter round-trips.